ChatRecipientApiDto relies on unrelated helper classes for unclear reasons: EdgeToEdgeBase to report a missing field and DoubleHashHelper to build its toString. It should use the standard kotlinx.serialization missing-field error and a plain string build, so the DTO stops depending on odd utility packages.

Right now, when bit 0 of the seen mask is missing, ChatRecipientApiDto's deserializing constructor calls EdgeToEdgeBase.throwMissingFieldException with the serializer descriptor, then does a throw null. Its toString goes through DoubleHashHelper.appendLongAndBuild to add the long id and the closing parenthesis. Neither helper has anything to do with a chat DTO. The real behaviour behind them is simple: report a missing field, and append the id. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll write the toString inline as StringBuilder.append(id).append(")").toString(). I'm not moving the helpers somewhere else, because inlining removes the dependency outright.

The throw null after the call stays unchanged as a guard. I'll remove both old imports. The other DTOs in chat.dto, chat.dto2 and editor.blocks need the same change. A test should check that toString gives "ChatRecipientApiDto(id=5)" for id 5, and that decoding JSON without id raises MissingFieldException.